The option sheet controller and its helper tasks are hard to read and maintain. They reach the page, its document and the framework's thread and progress-indicator classes through one-letter names like V(), j(), a(...), a_2, g and i. It is impossible to tell at a glance whether a call reads a document value, writes one, or registers a listener. The future selection controller has the same problem. The code should use the framework's descriptive names for the page, document access, lifecycle hooks, threads and indicators. Behaviour must stay exactly as it is: same paths, same values, same order of calls.

Today OptionSheetController fetches its page through V(). From there it calls j() to get the document and then a(path) to read or a(value, path) to write. The view-creation hook delegates to a(inflater), and the create hook is also called a(Bundle). That hook starts a LoadStockListTask, which extends a_2 and shows an indicator through g.a(i.activity). SelectOptionTask takes an l as its view type. FutureSelectionController reads and writes its document the same opaque way. With this many overloads of a, the reader has to infer from the argument count whether something is a getter, a setter, a listener hook or an error report.

The framework already has readable names for these operations. The page is getPage() and its document is getDocument(). Reads go through getValueForPath and writes through setValue(value, path). The lifecycle hooks are onCreate and createView. The thread base class is MBThread, whose work runs in runMethod. Progress is shown with MBProgressIndicator.show(MBIndicatorType.activity), and the page type is MBPage. So I am renaming call sites across the controller, both task classes and FutureSelectionController rather than adding wrapper helpers. Wrappers would leave two vocabularies side by side. I am not touching the calls whose meaning I cannot pin down. These are getPage().a(e) for error reporting, the field-change callback a(String, String), and the listener registration in LoadStockListTask. Renaming those needs a separate check of the framework's signatures.

The main risk is the read/write distinction. Each one-argument a(path) becomes getValueForPath and each two-argument a(value, path) becomes setValue, with the value-then-path order kept. The paths must stay byte-for-byte identical. That includes the inconsistency where the selection path in loadOptionSeries starts with a slash and the codeVrs path does not. onCreate must still call super.onCreate before starting LoadStockListTask. The code only compiles if the superclasses really declare onCreate, createView and runMethod under those names, and DefaultRefreshController and the other subclasses still need a look for that. The remaining changed files likely follow the same pattern and need the same care.

Behaviour is meant to be unchanged, so a test should pin it down. Opening the sheet with no stock code set should fill code_vrs, stockid_olw and currency_code from the first list entry. The first expiration date should land in field_options_series. Selecting a stock should update stockid_olw and currency_code the same as before.